The range loads screen and several other screens carry code clutter that linters and readers keep tripping over. There are casts that do nothing, a gravity flag ORed with itself, and, worst of all, a local Double in the range-load calculation that hides the ranges1 EditText field and re-parses text that has already been parsed. That shadowing makes the calculation confusing and risky to edit. I want this cleaned up so the code reads plainly and raises no warnings. The range table results, the toast and the layout visibility must behave exactly as they do now.

In the range-load calculation, the code reads ranges1's text into ranges11, checks that it is not empty and parses it into ranges1_. Right after that it reads the same text again into a String called ranges and parses it into a local Double called ranges1. That local hides the ranges1 EditText field, which is what the comment there warns about. The ten if statements that map the count to range_load0 (0 to 0.0, 1 to 8000.0, up to 9 to 24000.0) then compare that shadowing Double. The second parse gives the same value as ranges1_, so the local is redundant. Its only effect is that the field name means a number inside that block.

I'll drop the second parse and point the ten comparisons at ranges1_. The other option is to keep the local under a new name, but that still parses the same text twice and leaves two variables holding one value. ranges1_ already exists and is only created once the emptiness check has passed, so the comparisons keep the same guard. The comparison semantics also stay the same: a Double compared with an int literal unboxes to a numeric compare, exactly as before. The thing to watch is scope. Once the local is gone, any later mention of ranges1 inside that block refers to the EditText again. I need to read the rest of the block up to its closing braces and confirm every use of ranges1 there is one of these comparisons. Otherwise the code either fails to compile or, worse, silently means something else.

The smaller fixes carry no behaviour change. findViewById already returns View, so the (View) cast on rangeLayout goes. Gravity.CENTER ORed with itself is just Gravity.CENTER. In the other activities the same kind of tidying applies. There are (double) 0 initialisers, a redundant View cast and toString on a String. In the lighting calculation, temp2 is an alias of Result and can be dropped. There is also a repeated editor.commit(), a repeated ACTION_DOWN check inside a branch that already tests it, and unused locals and imports such as Calendar, AdapterView and an unused Bundle. Before removing the Calendar block in the report builder, I need to check that ds is really never read.

A test should pin down the range table. Counts 0 through 9 should still give their listed range_load0 values. The worked example in the comment should still hold: a table value of 11000 and a load of 15400 give 12650. Entering a value above 9 should still show the centred "Number must be less than 9" toast. A non-numeric entry should still be caught as a NumberFormatException. rangeLayout should still start GONE until a non-zero second count is restored.